The fan widget design test does the whole app-picking flow by hand. It installs a fake launcher app by building a component and an intent filter itself, then it builds AppListActivity, digs out its ListView, clicks a row and feeds the result back to the design page. FanWidgetTest repeats the same install steps. Other setting rows also open app lists, the music player picker among them, and their tests would have to copy this code again. The test should state only what it checks: the launch target can be picked from the list and tapping the widget opens that app.

Today shapeGravityAndLaunchTargetChangeTheFan registers com.example.music by hand. It adds the activity to the shadow package manager and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. After clicking "点击打开" it takes the intent from peekNextStartedActivityForResult, checks that the intent targets AppListActivity, and builds that activity with Robolectric. It then takes the first child of android.R.id.content as a ListView, clicks position 0, and passes the list's result intent to answer(). FanWidgetTest has the same install steps. The music app picker and the dialog-driven feature tests will need both steps too, so copying them again is the wrong direction.

I am moving both steps into the shared Home helpers that the tests already import statically. install(packageName, category) registers packageName + ".Main" with a main filter carrying the given category and returns the component. Taking the category as a parameter lets the same helper register a CATEGORY_APP_MUSIC app for a music list later. chooseInList(design, position) reads the class of whichever list the design started from its intent and builds that class. It does not hardcode AppListActivity, so a subclass that only overrides the query works as well. Because of the Class.forName lookup the helper throws ReflectiveOperationException, so this test method now declares throws Exception. The helper assumes the list's content view has a ListView as its first child. That holds for AppListActivity today, and subclasses that keep its layout should also hold it.

This test still asserts that the started activity is AppListActivity before calling the helper, so the launcher picker stays pinned. Then the widget tap must start the music component. The imports for IntentFilter, ListView and Robolectric are no longer needed here, and FanWidgetTest switches to install as well. Run both tests to confirm the behaviour is unchanged.